The input-form binding class, like several sibling view binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, and Java does not allow that. The binding should build, and it should still wire the same views, from the same slots, into the base class. Screens that use the input form depend on this.

The public constructor of InputFormBinding2 first calls mapBindings into a local array. It then casts six slots into locals and only after that calls super with four of those views. Java requires the super call to be the first statement in a constructor, so this body fails to compile. The same pattern appears in the other binding classes being fixed alongside this one. The array has to exist before super runs, and a local variable cannot do that. So I keep the public signature and make it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor casts the slots inline, inside the super call.

This only works if mapBindings can be called before the instance exists. It already appears unqualified here, so it is probably a static method inherited from ViewDataBinding. That needs confirming. The arguments to super stay in the same order: slot 6, slot 3, slot 4 and slot 5. The descriptionView local (slot 1) and the textInputLayout local (slot 2) were never passed on, so I drop them. That also drops their casts, which means a type mismatch in those two slots would no longer throw at construction. The comment about casts stays accurate for the slots that are still cast. After super, the body is unchanged: it clears the tag on slot 0, sets the root tag and calls invalidateAll. A test should inflate the layout, construct the binding, and check that the four base fields hold the views from the expected slots, that the root view's tag is null, and that the binding can be found from the root view.